When another app is holding the camera, the Morse screen crashes on devices that have a torch. Switching the light on or off, or stopping an emission, goes on as if a camera had been opened. The screen should fall back to text-only output and keep working.

Right now `togleLight` checks only `SPL.flashlightSupport` and then calls `camera.getParameters()`. Once `SPL` catches the failure of `Camera.open()`, `camera` can be null while flash support is still reported as true, so any blink or stop call would throw a null-pointer exception. I could clear `flashlightSupport` in the activity instead. But the emitter reads `camera` directly, so guarding on `camera != null` at the point of use is the simplest check and holds up however the flag gets set. The method comment has to say so.

In `stopEmitingSignal` there is also a race. I interrupt the thread and switch the torch off, but the thread may still be running and could turn the light back on afterwards. Joining the thread before `togleLight(false)` makes the final off actually stick. If the join itself is interrupted, I ignore it. A test should shadow `Camera.open` to throw, then check that the text-only output still appears and that calibrate start and stop work without a crash.